Clearing ForceZero on a vertical axis does not stop zero from appearing. Data from 10 to 40 still gets a Y scale anchored at zero, because a built-in heuristic pulls it there. Once ForceZero is off, the scale should start near its data, as users expect.

In Axis, the range computation widens lo and hi to include zero when forceZero is set. It also does this when an implicit condition holds: the axis is vertical, logBase is 0, min is NOT_SET, lo is above 0, and lo is below hi / 2. For data from 10 to 40, lo is below half of hi, so zero gets pulled in even after setForceZero(false). The flag becomes meaningless for the most common case. The comment already says style ForceZero is handled by the linear scale's adjustRange, so the extra heuristic probably duplicates that path. I'll make the condition depend on forceZero alone rather than tweaking the threshold. The default behaviour through the style probably still needs a look to confirm it stays as before.

The test in AxesTest builds the LINES gallery chart and clears ForceZero on the Y axis. After painting, it asserts that getMin is above zero and no greater than 10, so some rounding below the data stays allowed.